In the five-photo collage screen, photos in slots 4 and 5 do not keep their own position. They share a saved position with slot 3, so moving one photo can make another jump, and reopening the screen puts them in the wrong place. A small photo picked into a slot that held a large one keeps the old zoom. The end of a drag is lost. Pinches that start with the fingers very close make the photo jump. A dialog can be left open when the screen closes. Every slot should keep its own placement, and zooming should behave predictably.

Each of the five frames has a matrix field (matrix1 to matrix5) and a touch listener. On ACTION_DOWN and ACTION_POINTER_DOWN the listener saves the live matrix into a static snapshot on SavedMatrices, and on ACTION_MOVE it rebuilds the live matrix from that snapshot. Frames 1 to 3 use firstMatrix, secondMatrix and thirdMatrix. Frames 4 and 5 also read and write thirdMatrix. That happens in the touch code, in the restore path when the view is built, and in the result handler after a picked image comes back for slot 4 or 5. So touching one slot overwrites the snapshot another slot will be restored from. The fix is to route frame 4 through fourthMatrix and frame 5 through fifthMatrix everywhere. I still need to check that those fields already exist and are initialised on SavedMatrices.

The snapshot is only written when a gesture starts, never when it ends, so the stored value is always the position before the last drag. I'll save the live matrix into the frame's own snapshot on ACTION_UP. Then restoring a slot brings back where the user actually left it. This also suits the MOVE logic, which always starts from the snapshot.

In the result handler, an image 500 px wide or less only gets setImageBitmap. If the view was switched to MATRIX for an earlier, larger image, the small one inherits that stale transform. I'll capture each view's scale type right after findViewById in onCreateView, before anything changes it. Then I'll put that type back for small images and clear the matching matrixInit flag. The flag probably makes the matrix get rebuilt on the next large image, but I'll check where matrixInit1 to matrixInit5 are read. Keeping the inflated type avoids guessing which scale type each view should use.

In the pinch branch, scale is newDistance divided by startDistance, and only newDistance is checked against 10. If the two fingers were 10 px apart or closer on POINTER_DOWN, the ratio gets very large and the photo leaps, or breaks outright if the distance is zero. I'll require startDistance > 10 as well, so the matrix stays at the snapshot in that case, just as it does for a small current spacing. The comments about this threshold still describe the behaviour.

The global layout listeners on cornerView, cornerView1, cornerView2, corner3 and corner4 run on every layout pass and only skip work through the sizeNDone flags. I'll have each one remove itself on its first call and update the comment to match. I'll keep the flags, which do no harm. In onDestroy I'll dismiss dialog if it is still showing before calling super, so its window does not outlive the fragment.

A test should drag slot 3, then slot 4, then slot 5, and confirm that each restores to its own last position after the view is rebuilt. It should check that the final position after ACTION_UP survives a rebuild. It should load a large image and then a small one into the same slot and confirm the small one uses the inflated scale type. A pinch whose second finger lands within 10 px should leave the matrix unchanged. Finally, destroying the fragment with the dialog open should not leak a window.